The left-side text message in course chat loads the sender's avatar through Glide calls with unclear names, `l_2`, `r0` and `o`, that don't match Glide's public API. The avatar should load with a default-avatar placeholder and error image, cropped to a circle, using ordinary Glide calls.

Right now `CourseChatLeftTextProvider` builds the avatar request with `.r0(...)` and `.o(...)` and wraps `new l_2()` in `RequestOptions.bitmapTransform`. Those names are unclear, and they probably won't resolve against the standard `com.bumptech.glide` artifact. The intent is still plain. Both calls take `R.mipmap.ic_default_avatar`, so they are the placeholder and error drawables, and the transform is the circular avatar crop. I'll write them as `placeholder`, `error` and `CircleCrop`, and keep the null check on `userBean` and the nickname binding as they are.

The right-hand provider has the same pattern and needs the same fix. Other Glide users in the project are moving to the standard package too, so I'm matching their calls rather than adding a local helper. A test should confirm that a null or failing avatar URL shows the default avatar and that loaded images come out circular.